GUI tests that use the press helper sometimes hang. When a modal dialog is shown from a thread other than the event thread, pressing its button right after it appears can close it too early. The thread that showed the dialog then stays blocked forever. Pressing such buttons should reliably close the dialog and let that thread carry on, so these tests stop hanging.

Right now `press` polls with `waitFor` until a button with the given text is showing and enabled. It then queues `button.doClick()` on the event thread with `invokeLater`. That is correct for ordinary components. It is not correct for a modal dialog opened from a non-event thread. The dialog becomes showing before its modal loop starts, so the click can hide it in that gap. The thread that called show then never gets released. There is no public signal that the modal loop has started, so there is nothing better for `waitFor` to poll on.

My choice is a short pause of 250 ms after the button is found and before the click is queued, much like a real user's reaction time. It costs a little on every press but needs no change for callers. The javadoc should explain why the pause is there. A test would show a modal dialog from a worker thread, press its button at once, and assert that the worker returns.